The app detail host registers its package and download receivers through its own helper, which takes a different path on SDK 33 and newer than on older versions. The host should register both receivers plainly, the same way on every version, so that installs, removals and download changes reach the screen consistently and the behaviour is simpler to test.

Right now AppDetailHost routes both receivers through a private register helper. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. So the package filter (ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme) and the download filter (DownloadManager.ACTION_CHANGE and ACTION_REMOVE) are registered differently depending on the platform. Delivery could then differ by version, which is probably hard to reason about in tests that drive these broadcasts. I also doubt the split is worth keeping for only two call sites.

I plan to call registerReceiver(receiver, filter) directly for both filters. Then the helper has no callers, so I delete it, and the Build import goes too. Before I settle on this, I need to check the target SDK and how other receivers in the project are registered. On newer targets the platform may require an explicit export flag for receivers that listen to app-defined actions such as the DownloadManager ones. The tests should pin down that an installed or removed package and a download change or removal each reach the host's listeners, and that unregistering when the host goes away still works.